In the photo detail viewer, if I swipe away from a photo while it is still downloading and then come back to it, the page can show a loading spinner forever. The photo never appears, and a failed download never clears the spinner. When a download finishes or fails, the page currently showing that photo should update.

Today, binding a page holder to a photo id shows the loading view. If `cache` already has the key, bind returns early. Otherwise it puts a null placeholder in the cache and starts the download. The callback only updates the holder that started the request, and only if that holder's `shown` still equals the photo. With paging, the first holder can be recycled to another photo mid-download. A different holder then binds to the same id, sees the in-flight null entry, and returns without any way of being notified. The first holder fails the `shown` check, so no one gets the bitmap. On failure, no one hides the spinner.

I'll keep a map from id to the holder most recently bound to it. I set it before the early return, so a bind while the download is in flight still registers. The callbacks take that entry out and keep the existing `shown == photo` check, because that holder may also have moved on. The alternative, starting a second download on rebind, would waste requests and fight over the cache.

A test should bind holder A to X, rebind A to Y, bind holder B to X, and then complete the download. B should show the bitmap and hide its spinner. On failure, B's spinner should hide.